The chat message view holder bindings look up their views through a helper whose short name, `d`, says nothing about what it does. That makes the binding code hard to read and review. The lookups should use the clearly named required, typed view lookup, like the neighbouring `findRequiredView` calls already do, across all the message holders.

In `MyMessageViewHolder_ViewBinding`, the constructor assigns `messageTextView`, `isReadTextView` and `timeTextView` through `Utils.d`. Each call passes the root view, an id, a "field '...'" description and the expected class. Why the helper is called `d` is unclear. The arguments match `Utils.findRequiredViewAsType`, which fails when the view is missing or has the wrong class and reports the field description. So I will call that method directly rather than keep or rename a wrapper. I still need to check that `d` really behaves the same, so that no missing-view or wrong-type error gets weaker or stronger. In this class the constructor parameters are named backwards: `source` is the holder and `target` is the View. I will leave that alone and only change the method called.

The same swap is needed in the other message holder bindings: the system star, emoticon, photo, voice and "your" message holders. There are probably others too, so I need to search for any remaining `Utils.d` calls. A test should inflate each holder's layout, build the binding and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the field name in the message.